The menu buttons view for the game player is hard to read and risky to change. It uses raw numbers where Android defines named values: colors, text size units, visibility states and gravity flags. Comments have to explain what "21" or "19" mean. The gift and more-game items are matched by bare string literals that must stay in sync with the controller and data manager. The 50ms animation step is repeated by hand across expand and fold. I want this cleaned up without any change in what users see or in animation timing.

Today the view mixes meaningful logic with opaque literals. Titles get `setTextColor(-1)` and `setTextSize(0, titleTextSize)`. The view and its items toggle between `setVisibility(0)` and `setVisibility(8)`. Titles use `setGravity(21)` or `setGravity(19)` depending on direction, and the red dot is painted with `-65536`. Each of these has a named Android equivalent. Spelling them out lets the code document itself, so the comments that decode "gravity 21 is right and vertically centered" can shrink to what actually matters: text hugs the button.

The values must be exact matches, because this is meant to be a pure readability change:
- `Color.WHITE` is -1 and `Color.RED` is 0xFFFF0000, which is -65536.
- `TypedValue.COMPLEX_UNIT_PX` is 0.
- `View.VISIBLE` is 0 and `View.GONE` is 8.
- `Gravity.RIGHT | Gravity.CENTER_VERTICAL` is 5|16, which is 21.
- `Gravity.LEFT | Gravity.CENTER_VERTICAL` is 3|16, which is 19.

I'm deliberately using LEFT/RIGHT rather than START/END. The relative variants carry extra bits and would change the numeric value and possibly RTL behaviour.

The menu-item filtering compares `view.getMenuItem()` against "gift" and "moregame". The controller also refers to the gift item when calling `showRedDot`, so the name lives in more than one place. I'll reference shared constants on `GamePlayerMenuDataManager` in both files. I still need to confirm that `MENU_ITEM_GIFT` and `MENU_ITEM_MORE_GAME` hold exactly "gift" and "moregame". If they differ by even a character, the `mIsShowGiftButton` and `mIsShowMoreGameButton` checks would stop hiding those items.

The 50ms step shows up in several places:
- the expand delays and durations, in both directions;
- the title fade duration in `animateExpand`;
- the fold delays and durations;
- the title fade in `animateFold`.

Repeating `50L` everywhere invites the timings to drift apart if someone tweaks one. I'll route them all through a single `stepDuration` field on the view. That field has to exist with a value of 50 milliseconds, so the fan-out cadence stays identical. I'm keeping it a field rather than a local constant in each method because expand, fold and the two animate helpers all share it. The comments that mention 50ms still describe the default correctly.

The rest is mechanical:
- `subButtons`, `visibleButtons` and `visibleTitles` are already used as typed lists; the for-each over `visibleTitles` as `TextView` compiles. That makes the casts on `get(i)` redundant. I should double-check that `subButtons` is declared with its element type before dropping that cast.
- The `(View)` casts around `addView` and `getTranslationY` go too.
- The nested `OnMultiAnimationListener` interface loses its redundant `abstract` modifiers, which are implicit for interfaces and their methods.

The `Collections.synchronizedList(new ArrayList())` raw construction stays as is. I'm not touching concurrency here.

There's no behaviour to add, so a test should pin down equivalence. After expanding with three items in each direction, titles should have gravity 21 or 19 and white text. The dot paint should be red. Each item's start delays and durations should be multiples of 50ms matching the current formulas. After the fold completes, the container should end up GONE with no children. A further check should confirm that gift and more-game items are still hidden when their controller flags are off and shown when they are on.